The music receivers (AudioBroadcastReceiver, DownloadAudioReceiver, OnLineAudioReceiver and SystemReceiver) each carry their own copy of the same registration code. Each keeps a registered flag, builds a filter from its actions, registers as not exported on Tiramisu and later, and unregisters only while registered. Four copies can drift apart. The registration rules should live in one place, so that each receiver states only which actions it listens for and behaviour stays exactly as it is today.

Today AudioBroadcastReceiver extends BroadcastReceiver directly and keeps an mRegistered flag. Its registerReceiver returns early if already registered, builds an IntentFilter from ACTIONS, and on TIRAMISU or later calls context.registerReceiver with RECEIVER_NOT_EXPORTED, otherwise the two-argument form. Then it sets the flag. unregisterReceiver is the mirror: it does nothing unless registered, then unregisters and clears the flag. DownloadAudioReceiver, OnLineAudioReceiver and SystemReceiver repeat this almost word for word. The only difference is where the actions come from: a static array in two of them, inline addAction calls in the other two.

I'll put the flag and both methods in an abstract MusicReceiver that extends BroadcastReceiver. It asks subclasses for a protected actions() array, and each receiver overrides actions() and nothing else. I could pass the actions into a base constructor instead. But SystemReceiver and AudioBroadcastReceiver already have constructors with their own arguments, and the action arrays refer to static constants, so an overridable method is the lighter fit. For AudioBroadcastReceiver it simply returns ACTIONS. The public registerReceiver(Context) and unregisterReceiver(Context) keep their names and signatures, so callers probably need no edits, though they should still be checked. The Context, Intent and SystemClock imports stay for onReceive. The BroadcastReceiver, IntentFilter and Build imports go.

A test should pin down that registering twice registers once and unregistering while not registered is a no-op. It should also check that the filter holds exactly the actions each receiver handled before, and that the not-exported flag is used on TIRAMISU and later.